A rendering job that is paused and then resumed after every other job has finished never completes. It sits in the queue while nothing picks it up, so its remaining chunks are never rendered. Resuming should work whether or not the queue went idle in the meantime. Pausing a job twice, or resuming one that is not paused, should stay harmless.

Right now resumeJob moves the job id from pausedJobs back onto the end of jobQueue and calls resume() inside the GL context. That is all it does. If the other jobs drained while this one was paused, the render thread has probably wound down, so nothing ever takes the job off the queue. addNewJob already handles this case. I'll mirror it: call renderThread.create() after re-queuing, then checkWorkerLoop() once the job has resumed, so the loop wakes and picks the job up. Both calls stay inside the pausedJobs.remove branch, so resuming a job that isn't paused still does nothing. I'm assuming create() is cheap when the thread is already running, since addNewJob relies on that too, but I still need to check it.

The test should hold job a in its first chunk behind a gate. While it is held, the test pauses a twice and resumes b, which is not paused. Then it opens the gate, waits for b to finish and for the queue to go idle, and checks that a is still paused with chunks a0 and b0. After that, resuming a must produce a1. I'll also make the pauseRendering test wait on a progress latch before the 300 ms window, so it can't pass or fail on timing alone.